After saving a ride, picking a new profile image from the camera roll does nothing. The save screen registers its own media pickers, and when it closes it leaves none behind for the profile screen that is still open. A user who saves a ride and then changes their profile picture should see it picked, cropped square and stored as usual.

MediaManager is a singleton that holds one set of launchers: take picture, choose single, choose multiple and request permission. Each setupLaunchers call overwrites them with launchers registered on the calling fragment. unregisterLaunchers unregisters the current ones and sets all four to null, so later launch calls fall through the safe calls. When the save-route screen registers over the profile's launchers and then closes, the profile is left with nulls, and the profile image picker silently does nothing. I want each setupLaunchers call to remember the four launchers it replaces, on a stack, and unregisterLaunchers to pop and restore the last entry instead of nulling. Before the first setup the saved values are null, so the old behaviour remains when no screen is open. One question is whether setups and teardowns are always paired in LIFO order. If a screen registers and never unregisters, the stack drifts, so I still need to check the callers.

For the test, the J32 profile-image test should first save a ride, then pick and crop the image. That needs the ended-ride and save-screen helpers from SaveRideJobsTest. I'll move them to internal top-level functions so both test classes can use them. The test waits until the save fragment is gone before it opens the profile tab, so that the restore has already run.